In the AI search results list, rows show no stock name or code when no search keyword is set, because those fields are only filled in while highlighting. Each result should always display its name and symbol, highlighted when a keyword exists and plain otherwise.

Right now `convert` in `AiSearchResultAdapter` writes `search_result_stock_name` and `stock_code` only inside the branch where `keyword` is non-empty. There, every exact, case-sensitive match is wrapped in red font tags and parsed as HTML. When `keyword` is null or empty, neither TextView is touched. The row then keeps whatever text the layout starts with, or, with recycled holders, probably the stale text of an earlier item. The stock label image and the click handling already run either way.

The fix is an else branch that sets `item.name` and `item.symbol` as plain text. I set both views explicitly, not only on first bind, so recycled rows get overwritten too. I don't route this through the HTML path with an empty pattern, since plain assignment is simpler and avoids HTML parsing. A test should bind an item with a null and an empty keyword and check that both views show the name and symbol. It should also check that a keyword still produces highlighted text.